The home classes cast every result of the row-mapping helpers by hand, for example `(ContaCorrenteData) curRowData(...)`. Those casts are noise, hide the real types and draw redundant-cast warnings. The finders should get correctly typed results straight from the helpers, with no change in behaviour.

In `ContaCorrenteOracleHome`, two finder methods read only the first row of the result set. Each casts what `curRowData(resSet, DATA_OBJECT_CLASS)` returns to `ContaCorrenteData` before assigning it to `res`. The cast would be needed if the helper returned a plain Object. The helper is probably now generic over the class it is given, so the cast adds nothing. I still need to confirm that `curRowData` infers its return type from `DATA_OBJECT_CLASS`, and that `DATA_OBJECT_CLASS` here is declared as a class of `ContaCorrenteData` rather than a raw Class. If it is raw, dropping the cast will not compile.

I could keep the casts, since they are harmless at runtime. But they defeat the point of typed helpers and trigger warnings. The same cleanup applies across the other Oracle and Postgresql homes, including `curListRowsData` results and raw `ArrayList` locals. Behaviour stays the same: `res` is still null when no row matches. A test should check that both finders return the mapped object for a matching row and null otherwise, and that the code compiles without cast warnings.